On the sub-category product list, removing an item from the cart while offline brings up the no-internet dialog. Pressing retry there does not repeat the removal. It runs add-to-cart instead, so the wrong cart action fires and the item the user wanted gone stays in the cart. Retry should repeat the same removal for the same item.

Right now the offline branch of removetoCart builds NoInternetDialog with retry code 2. The comment next to it admits that tryAgain maps 2 to AddToCart, not to this method. So a retry after a failed removal calls AddToCart, which is plainly wrong. tryAgain takes only a code, and removetoCart needs an item_id. That means the id has to be kept somewhere before the dialog appears. I'll add a removeItemId field, set it just before the dialog is shown, and give tryAgain a new case 3 that calls removetoCart(removeItemId). The class Javadoc and the inline comment that describe the codes need updating to match.

I'm adding a new code rather than reusing 2 with a flag, because each code stands for one action and the existing 1, 2 and 4 stay as they are. One edge case is a retry that happens while still offline. removetoCart then takes the else branch again, stores the same id and shows the dialog with code 3, so it loops correctly. The field is not cleared after a successful removal, but it is only read on code 3, which is always set together with it. The field is probably lost if the activity is recreated while the dialog is showing, so that still needs a look. A test should check that a retry from the offline removal dialog calls removetoCart with the original item id and never calls AddToCart.